The altimeter screen does not build against the regular AndroidX, Material and Fragment libraries. Its action-bar call, tab listener, page listener and fragment-list lookup use short, unclear names instead of the public API. Its resume handler also sets an "app is in the background" flag, while the other tool screens now share one flag meaning "don't show an app-open ad when coming back here." The screen should use the standard public calls and, on resume, stop an app-open ad from appearing, just like the distance, area and tracker screens.

Right now `onCreate` enables the up arrow with `getSupportActionBar().m(true)`. The tab listener is built from `TabLayout.d` with callbacks `a`, `b` and `c`, where `a` and `c` read `tab.d`. The pager listener is a `ViewPager.i` with callbacks `a`, `b` and `c`. The click handler gets fragments from `getSupportFragmentManager().L()`. None of these names are part of the public AppCompat, Material or ViewPager surface, so the file cannot compile against those libraries. It is unclear what they stand for. The behaviour the code means is still plain from the comments and the unchanged bodies: selecting or reselecting a tab moves the pager to that tab's position, unselecting does nothing, and all three page callbacks are empty. I'll keep that behaviour and switch to `setDisplayHomeAsUpEnabled`, `TabLayout.OnTabSelectedListener`, `tab.getPosition()`, `ViewPager.OnPageChangeListener` and `getFragments()`.

The second issue is in `onResume`. It sets `AppState.inBackground = false`, and the comment notes that this class never sets the flag back. The sibling screens (`KotlinDistanceCalActivity`, `KotlinCalreVikActivity`, the tracker) are moving from their own `AppState` fields to `AdFlags.canShowAppOpen = false` in the `ads` package. So this screen should do the same. That way, returning to it suppresses the app-open ad, and it no longer updates a separate state holder. The util `AppState` import goes, and the `AdFlags` import comes in. As before, this class only ever clears the flag. Whatever sets it back to true lives elsewhere and probably needs a look, so that suppression isn't permanent.

I could also take the chance to move to `addOnPageChangeListener`, since `setOnPageChangeListener` is deprecated. I could even drop the empty page listener, because it does nothing. I'm keeping the existing call and the listener. This change is about naming and the flag, not about reshaping how the screen wires its pager. The third page callback takes a scroll state, not a position, but I'll leave its parameter name as it is for the same reason.

There are a few edge cases to note. In the fragment loop, null entries must still be skipped, and only `AltimeterFragment` instances are acted on. `getFragments()` can include fragments of other types, which the instanceof check already handles. Unlike the Kotlin screens, `onCreate` here still calls `getSupportActionBar()` without a null check. That stays as it is and deserves a separate look. The other files in this group get the same treatment, including `Traffic_map` moving to `FusedLocationProviderClient` and `AppCompatActivity`, so everything compiles against one library set.

A test should check four things. After `onResume`, `AdFlags.canShowAppOpen` is false. Selecting or reselecting tab N sets the pager's current item to N. Unselecting a tab does not move the pager. The click handler reaches every non-null `AltimeterFragment` returned by the fragment manager.